The equation editor has a single smoke test, which only checks that it opens, and it breaks on empty input. If a graph screen opens it with an empty equation and the user presses Enter while auto-bracketing is on, the editor can crash instead of returning. The complex-plane editor, given an empty equation, starts without its usual starting text. I want both cases to behave like a fresh equation. I also want tests that drive the editor the way the graph screens use it: keyboard, formula touches, dialogs, settings and the returned result. Then regressions like these get caught.

In the complex branch of setup, the editor replaces the incoming calculation with "\ue9ee=" only when it is null. An empty string from a graph screen passes through untouched, so the complex editor starts with no prefix and no equals sign. That is a state the rest of the editor probably never expects. On confirm, when GlobalSettings.autoBracket is true, the editor walks the calculation to count equals signs and close brackets. On an empty string that walk is the likely crash, because it probably reads characters that are not there.

There are two small fixes at the source. In the complex branch, any calculation shorter than 2 characters should fall back to "\ue9ee=". That prefix is two characters, so a shorter string cannot be a valid complex equation, and treating it like null is the simplest consistent rule. In the confirm path, auto-bracketing should only run when the calculation is non-empty. An empty equation then goes back to the graph screen as an empty string instead of crashing. I could make every caller avoid sending "", but the editor gets its Intent from several screens, and guarding it where the string is consumed covers all of them. Either way, the 2D editor given "" should still return "" untouched, and a complex editor given "" should come back as "\ue9ee=" plus whatever was typed.

The bigger part is the tests. The existing test builds an activity with a hand-set class name and checks that the calculation is "=". I want a harness that sends an Intent with a real component and turns off the help and coordinate-system popups in GlobalSettings so they don't cover the keyboard. It should press keys through the keyboard view by dispatching touches at each Key's touchRect centre, and a 600 ms delay between down and up gives a long press. Dialog rows are clicked by id, and the test then advances the looper past their short hand-back delay. Returned data is read from the shadow's result code and result Intent.

For the tests themselves, the most valuable one is end to end. MainActivity starts GraphActivity, which asks for an edit, and the test types y = 2x² and confirms. The result goes back into GraphActivity, and the test checks both the stored equation text and that the parsed tree evaluates to 18 at x = 3. Beyond that, I want to pin down:
- the cursor: deleting at the cursor, stepping over the equals sign without deleting it, tapping the formula to move the cursor, and AC
- the fraction, root, power and inequality templates
- the catalog, constants, conversion and complex dialogs, including the third-function popup
- help dialogs that stop showing once "don't show" is ticked
- the angle-mode key cycling MathObject.DRG, and hyp relabelling the trig keys
- back returning RESULT_CANCELED
- key-colour editing with copy and paste, saved to preferences on pause
- the slider resizing the formula area, and pinch zoom lowering sizeMult, also saved on pause

The empty-equation case gets its own test with auto-bracketing on, covering both the 2D and complex outcomes above.

One edge case is that GlobalSettings is a singleton shared across tests. Each test sets the flags it depends on, such as autoBracket, customNumber and currentActivity, instead of trusting defaults. The end-to-end test also has to stop the graph thread at the end so it does not leak.